When the device-selection bottom sheet is open and the screen is recreated, for example by a rotation, the sheet does not come back properly with its list of doors. The restored sheet should show the same devices. Tapping a door should still open it and close the sheet.

BottomSheetDevicesDialogFragment takes its device list as a constructor parameter. On recreation the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So the sheet either fails to come back or comes back without its list. The fix is to keep a no-arg primary constructor and add a secondary constructor that takes the list. That constructor puts the devices into the fragment arguments as a parcelable array list, and the list is read back from requireArguments(). Probably Dispositivo is already Parcelable, but that needs a look. I keep the list-taking constructor so existing callers don't change.

The activities then can't rely on their bottomSheetDialogFragment field. After recreation that field points at nothing, or at a stale instance, while the live sheet is held by the fragment manager. So in ControlAccesosActivity.openSuccess and ControlAccesoLecturaGuardiaActivity.onDeviceClicked, the dismiss should go to every BottomSheetDevicesDialogFragment in supportFragmentManager. The test should save and restore the activity state while the sheet shows. It should then find exactly one restored sheet, tap a door, and check that one opening is recorded for the right device and that the sheet's dialog goes away.